PayloadDispatcher is hard to read in two places. The view-matching `test` method copies the payload array into two redundant locals with awkward names. The CCT transport logging guards call `Log.isLoggable` with a bare numeric level. Tidy both so readers can see the intent at a glance, with behaviour exactly unchanged.

In `test(View)` the payload is cast to `Class[]` and stored in `classArr`, then aliased to `agentClasses`. The loop walks the array and returns true as soon as one class `isInstance` the view, otherwise false. The second local adds nothing, and "agent" doesn't describe what the array holds. I'll cast once into a single `classes` variable and keep the index loop and early return as they are. An empty array still falls through to false. A payload that isn't a `Class[]` still throws at the cast, just as it does now. I'm not converting this to a for-each, so the change stays a plain rename.

In the transport code, both `Log.isLoggable` checks pass the literal 4 while the body calls `Log.i`. Android's `Log.INFO` is that same constant, so naming it makes the guard match the call without changing which messages are emitted. The tag strings from `r1_2.W` and the format strings stay untouched. Since nothing observable changes, no new test is needed. Existing coverage of the view predicate and request path should still pass as is.